The decoder certification screen misbehaves in several ways. After the screen is paused once, for example when the camera or the QR scanner opens, it stops reacting to connectivity changes. The camera button shows up even for a decoder that is already verified. Cancelling the QR scan without reading a code is treated as if a code had been read. When the service reply cannot be parsed, the progress dialog stays up behind the error alert. When the MQ request fails for any reason other than a timeout, the user gets no feedback. All of these should behave sensibly.

Right now the network receiver is registered in onCreate, and onPause unregisters it, swallowing the IllegalArgumentException on later pauses. Nothing ever registers it again. That means the first time the activity loses focus, connectivity changes go unnoticed for the rest of its life. The camera and the QR scanner both cover this activity, so this happens in the normal flow, not just in rare cases.

My fix is to record in a field when the unregister call succeeds and to re-register in onResume only when that field is set. That keeps registrations and unregistrations paired. I could move the registration out of onCreate and into onResume entirely, but that touches setup code whose order I would need to check. Tracking the paused state is the smaller, local change. The filter has to match the one onCreate uses. I expect that is ConnectivityManager.CONNECTIVITY_ACTION, but I should confirm it. I also need to update the comment in onPause so it no longer says registration happens only in onCreate.

For the decoder view, the camera button is currently shown unconditionally. It should appear only when decos.get(posicion).getVerOK() is false, so a decoder that is already verified offers no capture. In onActivityResult for SCAN_QR, IntentIntegrator returns a non-null result with null contents when the user backs out. The current check accepts that and carries on with a null code, then reads the location. So I also require getContents() to be non-null.

In the parse-failure branch, where jsonObject is null, the alert appears while the progress dialog is still showing. I dismiss the dialog first, guarded by isShowing(). In the MQ onError callback, only a message containing "TimeoutException" reaches the listener, and only while timeout is still true. Any other error is silently dropped, so the screen waits forever. I add an else branch, still gated on timeout, that reports "-1" with error_network_connection_failed. That string resource needs to exist, so I have to check the strings file. The comment about timeout also needs to stop saying that only timeouts get reported.

Tests should cover several things. Pausing and resuming twice should leave the receiver registered exactly once and never throw. A decoder with getVerOK true should show no camera button. A cancelled scan should change no state. A null parse result should leave no dialog visible. A non-timeout MQ error should call onFinish exactly once with "-1", and no error arriving after a reply should produce a second callback.